GameScreen's field and local names no longer say what they hold. The button that shows the score is called `time` and is built by a method named for time, though it shows "Score: ...". The list of block images is just `actor`. The block regions and images use `d` and all-caps local names that read like constants. A few small redundancies also clutter the input handlers. I want the names to match their meaning so the class is easier to read and maintain. Gameplay, layout and animation should stay exactly the same.

Right now `showTimeAndMoveButton` builds a TextButton stored in the field `time`, but its text starts as "Score: 00". `show()` later sets it to "Score: " plus the summed stored scores, or "Score: 0". Nothing about it measures time. The `Array<Image>` called `actor` collects every block image as `createMatrixView` builds it. `checkScreenLoadingSuccess` uses its last element to tell when the entry animations are done. The loops that build blocks pick a `TextureRegion d` by width and wrap it in `HORIZONTAL_BLOCK` or `VERTICAL_BLOCK`. Those upper-case local names look like static constants. The cause is simply names that do not match what they hold.

I'll rename `time` to `scoreButton` and the method to `showScoreAndMoveButton`, matching the text it shows. I'll rename `actor` to `blockImages`, since it holds only the block Images, in the same order as `blockList`. The locals become `region`, `horizontalBlock` and `verticalBlock`. I'm leaving `move` and `moveCount` alone. `move` already describes its button, and renaming it too would widen the change for no gain. I also considered adding an enum or a lookup for the width-to-region chains. That would change structure rather than names, so I'll keep the if-else chains as they are.

A few tidy-ups fit with this. `scoreList[currentLevel]` is already a String, so the `.toString()` inside `Long.parseLong` does nothing and can go. In `codeOnTouchDown` and `codeOnDrag`, the temporary `Actor btn` exists only to be passed on once. Passing `event.getListenerActor()` straight to `getBlockIndex` and `moveBlock` reads better and behaves the same. None of this changes any condition, position, duration or text. The slide-in still uses `0.2f * boxAnimateTime` with `Interpolation.circle`. Names are still set from `matrix[i][j]`.

The real risk is code that finds these members by name through reflection, where the compiler can't help me. The test host's `GameHost.move` reads the private field `"actor"` twice: once to find the block whose name equals the id, and once to index into `blockList` to learn whether it is vertical. Both lookups must switch to `"blockImages"` along with this rename, or the tests fail at runtime rather than at compile time. I should also search the project for other string references to `"time"`, `"actor"` or `showTimeAndMoveButton`. Anything reflective or written in another language would break quietly.

On edge cases: `checkScreenLoadingSuccess` still calls `get(size - 1)` on the list. That would fail on an empty list just as before. The rename neither adds nor removes that risk. The order of `blockImages` must still match `blockList`, because `GameHost` relies on `indexOf` lining up across the two. The add calls stay next to each other in both branches, so that holds.

For testing, the existing GameHost-driven move tests are the right guard. They should still find each block by its id name, wait until it stops moving, tell horizontal from vertical through `blockList`, and drag it. It is worth checking that the score button still shows "Score: 0" or the summed total after `show()`. A level played to the end should still keep the higher of the stored and current scores.